Two faults in the card editor need fixing.

First, touching the "add" sticker, the groom-name sticker or the bride-name sticker can crash the app instead of bringing that sticker to the front. Only the time sticker behaves correctly.

Second, trimming transparent margins from a bitmap cuts too much. The last non-empty column and row are dropped. An image whose content starts at the left or top edge gets its edge moved inward.

Each sticker should come to the front without a crash. Trimming should keep exactly the non-transparent area. The comment on adding a quote should say correctly whether the quote ends up in the saved card.

Each sticker's touch handling has a branch that moves the sticker to the end of mViews. It does this by removing the entry at position and appending it again, and it returns early when the sticker is already last. In the handlers for Seton_Sticker_add, Seton_Sticker_Gname and Seton_Sticker_Bname, the removed entry is cast to Seton_Sticker_time. That block was probably copied from the time sticker's handler. The cast fails at runtime with a ClassCastException whenever one of those three stickers is not already at the end of the list.

The cast serves no purpose beyond holding the value until it is appended, so the least surprising fix is to cast to each handler's own class. I could widen it to View, but keeping the typed local matches the surrounding code. It still checks that the list holds what the handler expects.

The trim routine scans inward from each side for the first non-transparent pixel, setting smallX, endWidth, onceY and endHeight. Each scan breaks out once its variable is no longer 0, so 0 doubles as "not found yet". The comment already admits the flaw: a bound found at column 0 or row 0 looks unfound. The scan then carries on and moves the left or top edge in to a later non-empty column or row. The crop size is also computed as end minus start, which leaves the last non-empty column and row outside the result.

I'll switch the sentinel to -1, both in the initial values and in each break test, and add 1 to both the width and the height passed to Bitmap.createBitmap. I'm not adding separate boolean "found" flags. The -1 value cannot collide with a real index and keeps the loops as they are.

The edge cases:
- A single opaque pixel should now give a 1×1 crop, where before it gave zero size.
- Content touching the left or top edge should keep its start at 0.
- A bitmap whose only content is in column 0 or row 0 should now trim correctly.
- An all-transparent bitmap still fails. It used to yield a zero size and now yields a -1 start, and createBitmap rejects either. I'll correct the comment to describe that honestly, and it is worth checking whether any caller can pass such a bitmap.

Separately, the comment on AddTextArtView says the quote view goes into sticker_main, outside flEditor, and so is left out of getFrameBitmap. As I understand the layout, sticker_main lies inside flEditor, so the quote is captured in the saved card. I'll reword the comment to match, after confirming that nesting in the layout.

Tests should pin down each fault separately. For the stickers, touch each of the add, groom-name and bride-name stickers while it is not last in mViews. Assert that there is no crash and that the sticker ends up last.

For trimming, use small bitmaps with known opaque pixels and assert exact crop sizes and contents:
- content at column 0 and row 0;
- content reaching the right and bottom edges;
- a single pixel.

A check that a saved card includes a quote's pixels would also confirm the corrected comment.